When two push notifications arrive one after the other, tapping the earlier one no longer works, because the later push cancels its pending intent. Every notification should keep its own tap action with its own details, so an older notification still opens the correct screen.

Right now GCMIntentService builds the notification's PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Extras don't count toward PendingIntent identity, so every push resolves to the same pending intent for DashboardContainerActivity. CANCEL_CURRENT does put the new bundle on it, but it also cancels the one already attached to the earlier notification. If a "liked your post" push is followed by a friend-request push, tapping the first one sends a dead intent. I'll pass the notification's own id, EVENT, as the request code. Each notification then gets a distinct pending intent, and CANCEL_CURRENT only replaces a pending intent for the same id. Probably that matches how the notification id is already used when posting. Dropping CANCEL_CURRENT instead wouldn't help, because then the older bundle would stick around.

The existing test only read the saved intent through the shadow, and that would miss cancellation. I'll have it deliver a second push with id 9 and then actually call send() on the first notification's contentIntent. A CanceledException should fail the test with a clear message. After that it takes the next started activity from the application shadow and checks that the feeds fragment opens.